Pie chart sections in generated graphs depend on a radial gradient paint and on glossy-label and gradient-status settings that the standard JFreeChart library doesn't provide. Sections should use plain solid colours taken from the configured colour map, so graphs build and render against the stock library.

For each index in itMap that has a colour string, the pie-plot code wraps the decoded colour in a RoundGradientPaint for the section paint. It then calls setGlossyLabel(true) and setGradientPaintStatus(true) on the plot and sets the section outline to the same colour. Those gradient and glossy calls tie the generator to a customised plot API. I'll pass Color.decode(colorStr) straight to setSectionPaint and keep the outline call as it is, which gives the same hue as a flat fill. Then I'll drop the RoundGradientPaint import.

Null colour strings are still skipped, so sections without an entry keep the plot's default paint. Color.decode on a malformed string behaves as before. I should search the project for other uses of RoundGradientPaint or the glossy and gradient setters, since those would break too. A test should build a pie chart with a colour map and check that getSectionPaint returns a plain Color matching the decoded value.